Every Robolectric journey test class, UsersTest among them, repeats the same setup. Each declares the runner, holds a BackendServer field, starts it through AppDriver before each test and stops it after. That is boilerplate, and it can drift between classes. The fixture should be declared once and shared, and each test should behave exactly as it does today.

Right now UsersTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer server field, a @Before startBackend that calls AppDriver.startBackend(), and an @After stopBackend that calls server.stop(). StartVersionCheckTest, TariffsTest, InvoicesTest, SubscriptionsTest, PackagesTest, PasswordTest and DashboardProfileTest repeat this block word for word. I'll move it into an abstract base class that holds the runner annotation, the @Before and @After methods and the field. Each test class then just extends it and drops the now unused imports for After, Before, RunWith, RobolectricTestRunner and BackendServer.

The field has to be protected instead of private, because the test bodies read server.state() directly. JUnit 4 runs a superclass's @Before and @After methods and respects @RunWith on a superclass, so the lifecycle stays the same. Class-specific annotations such as DashboardProfileTest's @GraphicsMode stay on the subclass. Nothing new needs testing. What matters is that every existing test still passes with the backend started and stopped around each one.